On the payment detail screen, the amount field rejects or misjudges edits that are not at the end of the text. Examples are inserting a digit before the decimal point or replacing a selected run of digits. Ticking the multi-scan box or picking the multiple option also has no effect, because the QR screen always receives "no". Both should behave the way the merchant expects.

The amount field's InputFilter builds its candidate string as amountTextView.getText() plus source. It checks its limits against that string, as if the typed characters were always appended at the end. It ignores dstart and dend, so an insert at position 0 or a replacement of a selection is judged against the wrong text. For example, replacing six digits with one is seen as seven digits. I will build the text the edit would actually produce: dest up to dstart, then source from start to end, then dest from dend onward. Using source.subSequence(start, end) instead of the whole source respects the range the framework passes. The lone "." case still works, because with an empty dest the result is just ".". The same fix belongs in the amount filter on the payment link screen.

multiScan is initialised to "no" and is never reassigned. I will set it to "yes" when multiScanCheckBox or multipleRadioButton is checked, right before the extras are put, and update its doc comment. Tests should insert "1" at position 0 of "0.55" and expect "10.55", and should replace "123456" with "9" and expect "9".